The apply marquee provider no longer compiles against the updated item-provider base class and the renamed details-navigation parameters. View type and layout now have to be supplied as overridable properties, not getter methods. Clicking a banner should open the apply details page as before.

Today ItemApplyMarqueeProvider holds itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId(). The BaseItemProvider it extends probably now declares these as abstract or open properties, so the method overrides no longer match and the private fields clash with the inherited members. Declaring the constructor parameters as override val is the smallest fix. It keeps both values set by the caller, which matches what the sibling providers are doing, rather than hard-coding layouts the way the pie chart and tab providers do.

The banner click also calls startDetails with columnId = "25", contentId and cloudId = "2". Those names appear to have been replaced by jumpType, jumpContentType and jumpId. The mapping has to keep the values where they were: cloudId's "2" goes to jumpType, the "25" to jumpContentType, and it.id to jumpId. Swapping them would send the user to the wrong content type. A check should confirm that a tapped banner still opens details for that item's id, and that a position outside applyMarquees does nothing.